The activity pop-up ad dialog still calls the old browser-launcher helper to check for and open WeChat mini programs, and the old analytics-name helper to log clicks. Other ad entry points, such as the company detail ad, the live-room ad and the mini-program route interceptor, are being moved to one shared WeChat utility, so this dialog would go its own way or stop building. It should use the same mini-program check and launch as those places, and the same analytics helper, with the same event keys and labels as today.

Today the ad dialog's close button logs an "ad_banner" event with the label "点击关闭的数量" and then dismisses. Tapping the image checks whether banner.mini_program_id is non-empty and whether BrowserLauncher.isMiniProgramAvailable passes. If both hold, it calls BrowserLauncher.openMiniProgram with the id and path and dismisses. Otherwise it falls back to WebPageRouter.openUrlWithTitle with the banner url and name. A later click handler logs "点击活动弹窗的数量_%s" with the banner name through AnalyticsEventNames.logEvent.

The trouble is that BrowserLauncher is used inconsistently across the app. Some call sites use isMiniProgramAvailable, one uses canLaunch, and the launch call is openMiniProgram in some places and launchMiniProgram in others. The related callers are all being switched to WechatSDKUtils.isInstallAndSupportMiniProgram and gotoWechatMiniProgram. So I move this dialog onto the same pair rather than keep a one-off path or add yet another wrapper. That also gives the dialog the same rule for when WeChat counts as usable. For analytics I switch both logging calls to UMEvent.eventMap and keep the "ad_banner" key and both label strings exactly as they are. Otherwise the existing dashboards would split.

The conditions and order stay the same. The empty-id check still comes first. When no mini program id is set, or WeChat cannot open mini programs, the dialog still opens the web URL. A null mini_program_path is still passed straight through. The imports also change, and I should probably grep for any other BrowserLauncher or AnalyticsEventNames users left in this module. A test should cover three cases. With an id and WeChat support, the mini program opens with the banner's id and path, and the dialog dismisses. With an empty id or no WeChat support, the web URL opens with the banner's url and name. Both click events still log under "ad_banner" with unchanged labels.